The SSL telnet client doesn't compile. It imports and instantiates a reader class by the name `Telnet$TelnetReader`, which the Java compiler can't resolve. The SSL client (and the SSH one, which uses the same pattern) needs to build and start its background reader thread after connecting.

Right now `TelnetSsl` imports `com.elrorio.inet.telnet.Telnet$TelnetReader`. After connecting through `ipClient`, it wraps the socket's input stream and `ipClient`'s output stream in `TelnetInputStream` and `TelnetOutputStream`, then starts a thread running `new Telnet$TelnetReader(this, input)`. The `$` form is a binary class name, so source code can't refer to it that way. It has to be written as the nested name. I'm making the reader a public static nested class `TelnetReader` inside `Telnet`, taking a `Telnet` and an `InputStream`. Since `TelnetSsl` probably extends `Telnet`, the inherited member name resolves without any import, so I can just drop the bad import.

`TelnetSsh` and `Telnet` itself need the same edit. The other option is to import `Telnet.TelnetReader` explicitly, but that's redundant inside subclasses. A test should connect a `TelnetSsl` and check that the reader thread starts and that `fireTelnetConnected` is called with the host and port.